The fixed-length request body sink is written against types the rest of the HTTP/1 code no longer uses. These are HttpStreamCodec, TimeoutDelegate, StreamTimeout, SegmentBuffer and CloseUtil. The codec, the DataSink interface and the buffer and timeout classes now go by names like Http1Codec, Timeout and Buffer2, so this sink no longer lines up with the interface it implements. It needs to be brought in line so it compiles and behaves exactly as before. That means exact byte-count enforcement, and detaching the timeout on close.

FixedLengthSink wraps the codec's shared sink and forwards at most the declared byte count. An oversized write fails with "expected N bytes but received M" before anything is forwarded. Closing with bytes still owed throws "unexpected end of stream". On a clean close it swaps the forwarding timeout's delegate to the no-op NONE, then clears the old timeout's deadline and timeout, so later calls don't reach the shared sink. The logic is fine. What's wrong is the vocabulary. DataSink now declares write(Buffer2, long) and a timeout() returning Timeout. The codec class is Http1Codec, and it now takes a StreamAllocation and parses with StatusLine. So the old signatures here no longer match the interface.

This is a pure rename: HttpStreamCodec becomes Http1Codec, TimeoutDelegate becomes ForwardingTimeout, StreamTimeout becomes Timeout, SegmentBuffer becomes Buffer2, and CloseUtil.checkOffsetAndCount becomes HttpUtil.checkOffsetAndCount. I won't touch control flow. I could have kept adapters or casts back to the old types, but that would leave two parallel hierarchies, and the interface itself already moved. The cast of codec.sink to BufferSink stays, because Http1Codec still stores sink as Object. I still need to check that ForwardingTimeout exposes a mutable delegate field, and that Timeout has a NONE constant plus clearDeadline and clearTimeout. I also need to confirm that HttpUtil.checkOffsetAndCount has the same argument order.

Tests should pin down the unchanged behaviour. An exact-length write succeeds and moves to state 3 on close. An oversized write, say 12 when 10 remain, throws with that message and forwards nothing. A short body throws on close. A write after close throws "closed". After close, the sink's timeout no longer reaches the shared sink's timeout.